The canteen item code is hard to read. In the empty canteen's use-on-block handler, the local player variable is named exactly like the `Player` type, so calls such as `Player.m_21008_(...)` look like static calls on the class. The purified-water flag is also run together in lowercase, so it doesn't read as a boolean. The filled canteen has the same player naming problem, and a few other item classes have similar clutter. Clean up the naming so the code reads plainly. Gameplay must stay exactly the same: filling, purity, sounds and hand swaps all behave as they do now.

Right now the empty canteen's use-on handler reads the player from the context into a local declared as `Player Player`. It gets the level from that player, raycasts for a fluid position with `ClipContext.Fluid.ANY`, and later uses the same local to put the filled result in the hand and play the fill sound at the player's coordinates. Java allows a variable to share its type's name because type and expression positions are resolved separately. The cost is for readers: every `Player.m_20185_()` looks like a static method on the class, and you have to check the declaration to see it is an instance call. `purifiedwater` has a similar problem. It is true only when the fluid at the raycast position has the purified water type and `m_76170_()` holds, and it decides whether the non-water branch is skipped and whether the fluid block gets removed after filling. Its name doesn't read as a condition.

The fix is to rename the local to `player` and the flag to `isPurifiedWater`. I'm keeping the logic as it is. The structure invites tidying, for example reading `context.m_43725_().m_6425_(blockPos)` once instead of up to three times, or merging the two identical "set hand, play sound" tails. I'm holding off on that. This pass is only about names, so behavior can be compared one-to-one, and restructuring the fill paths belongs in a separate change with its own review.

The rename has to cover every use. In this handler that includes the `m_41435_` raycast call, both `m_21008_` hand swaps, and both `m_6263_` sound calls with their three coordinate getters. A missed use would not compile, because `Player.m_20185_()` would then be a static reference to an instance method, so the compiler catches gaps. The type positions must keep their capital name. The filled canteen class has the same pattern in its finish-using method: a `Player` local from an instanceof check, a pattern binding `serverplayer`, a thirst capability lambda that captures the player, and a null guard before the stat award. It also appears in its use-on handler. I'm renaming there too so both classes match. In other files I'm doing similar small cleanups in the same spirit: `offHandItem` becomes `otherHandItem` in the knife, since it can be the main hand. I'm also dropping the explicit varargs arrays in the tiers and the yeast tooltip, dropping a redundant cast in the heart crystal's capability lambda, and renaming `totalXP` there, since it holds the experience level.

For edge cases, the lambda in the filled canteen captures the renamed local. It is still effectively final, so that is fine. `context.m_43723_()` can probably return null for non-player users, and the handler dereferences it immediately. The rename doesn't change that either way.

There is little new to test beyond a clean compile. A regression check should still confirm the existing behavior. Filling from plain water leaves the block in place and applies `WaterPurity.getBlockPurity` when thirst is on. Filling from purified water removes the fluid. The block-entity path swaps the hand item and plays `f_11770_`. The handler still returns SUCCESS in every case.